WordsUpdateTask still treats type 0 as a special case that hands the words to an outside account SDK class, an.b, instead of parsing them. Every type, 0 included, should be parsed as the message word list alongside the cached system word list. This drops the task's dependency on that SDK.

Right now run() switches on type. For 0 it calls an.b(words, context) from com.unicom.online.account.kernel and returns. Every other type falls into the default branch, which treats words as the message word list JSON and combines it with the system word list from the cached AppConfig, probably through AppConfigManager and SensitiveWordChecker. The type 0 path is the only thing tying this class to the unicom account package. I am not keeping it behind a guard or a flag. I drop the case and the import, so type 0 now goes through the same parse as every other type.

I also update the class comment so it no longer says type 0 is special. The type field stays, since other callers may still pass it. Callers that create the task with type 0 and expect the SDK to receive the words still need a look. A test should check that a type 0 task now reaches the sensitive-word parse and gives the same result as a non-zero type for the same input.